The study module no longer compiles against the updated shared classes. Opening a lesson fails to build where the prompt's level-three position is set and where download progress goes to the dialog. These call sites need to match the new APIs so lessons still open at the chosen item with visible download progress.

Today the lesson-opening helper calls prompt.setLevel3Pos(pos) in two places: after the download-then-unzip path, and in the branch that unzips right away. In both places this runs before StudyMainActivity.start so the lesson opens at the chosen item. The helper also forwards the Int from the download callback straight to dialog.setProgress. The prompt type now exposes level3Pos as a Kotlin property rather than a Java-style setter, and the dialog's setProgress now takes a Float. That is why these calls break. Other files are being adjusted the same way: property versus accessor swaps, plus Float conversions for dp2px and setPercent.

I'll assign prompt.level3Pos = pos in both branches. I'll keep the order intact, with the position set before start, since the comment depends on it. I'll pass progress.toFloat() to the dialog. Int-to-Float conversion is exact for any progress value a download would report, so the displayed progress shouldn't change. The dismissLoading ordering and the logging stay as they are. A check should confirm that a downloaded lesson and an already-present lesson both open at the chosen pos, and that the dialog still advances as download progress is reported.